BillFilterStatusAdapter and BillFilterTypeAdapter each carry their own copy of the code that fills an item_bill_filter row: the name text, the selected state, and the check mark. A fix or style change to the filter rows has to be made twice, and the two copies can drift apart. I want a single place to render a filter row, with both adapters drawing identical rows.

Both getView methods do the same thing today. Each inflates item_bill_filter when convertView is null and looks up tv_filter_name and tv_filter_check through BaseViewHolder. Each sets the name text and sets the name view's selected state from bean.isSelected(). Each shows the check mark as VISIBLE or INVISIBLE depending on bean.isSelected(). The only difference is the bean: BillStatusListBean gives getBillStatusName(), BillTypeListBean gives getBillTypeName(). I'll turn the row logic into a static helper in BillFilterStatusAdapter that takes a context, a convertView, a name and a selected flag, so it never touches either bean type. Passing in context is needed because the helper is static, and it lets BillFilterTypeAdapter call it with its own context.

I'm not adding a shared base class, since a helper that takes plain values is enough here. The type adapter's getView then becomes one call, and its TextView, R and BaseViewHolder imports go unused. Recycling has to work the same as before: a reused view must drop the check mark when its new row isn't selected, and INVISIBLE rather than GONE keeps the row width the same. A test should confirm that each adapter shows the right name and check state and that recycled views reset correctly.